The learn/forget button in the magic attribute panel sometimes fails to appear when the player views their own character's magic, even though the IDs match. Players must reliably see it for their own character and never for someone else's.

In MagicAttributeLayer, both places that build the panel only add learnBnt when Request.getPlayerId() == Attribute.playerId. One of them also relabels the button to "遗忘" first. The comment says the button should show only when the viewed character is the current player. If those IDs are object types, probably String or a boxed number, then == compares references. It can be false for equal values that come from different sources, such as a network response against a stored value. That explains the missing button. I switch both checks to equals() so they compare values. I keep the receiver as Request.getPlayerId(), which is probably set once a player is logged in. I still need to confirm both sides have the same declared type, because equals() between, say, a Long and a String is always false.

Nothing else in the panel setup changes: textbox and close are still added the same way. A test should build the layer with a player ID equal in value but distinct in identity from Attribute.playerId and assert learnBnt is present. It should assert learnBnt is absent for a different ID. Both code paths need covering.